The RxJava threading and retry helpers are scattered across several packages (`util`, `tasks`, `rx`, `retry`), so each caller imports a different copy. I want one shared helper that every class uses, so behaviour stays consistent and the duplicates can go.

`SearchViewModel` retries the order-status poll through `util.BackgroundTask.retryIf(SearchViewModel::shouldRetry, 5, 3000, TimeUnit.MILLISECONDS)`. Other classes reach for `tasks.BackgroundTask`, `rx.BackgroundTask`, `RxUtils` or `RetryPolicy`. I am folding all of these into a single `scheduler.BackgroundTask`. Here I only need to point the fully qualified call at the new package and keep the same arguments, so the predicate, the five retries and the 3000 ms delay all stay as they are. I will keep the qualified form rather than adding an import, to match how the rest of this class is written.

`fetchConfig` composes `api.getConfig(...)` through `ResponseUtils.simpleResponseTransformer(false)`. Its declared type has to match what that call emits. That type is probably `response.Reminder` now rather than `response.ConfigResult`, but the API interface and every caller of `fetchConfig` still need a look.

A test should pin down that the poll still retries with the same count and delay, and that `fetchConfig` still emits its result.